Turning a compact 14-digit timestamp such as 20240305143000 into the readable form 2024-03-05 14:30:00 is not checked by the time-rules tests. This conversion should be pinned down, so a regression in how stored times are displayed gets caught.

Today the time-rules test checks only `TimeUtil`: the various day and month boundaries, plus `TimeUtil.formatTime`. The test feeds that method a "yyyy-MM-dd HH:mm:ss" string and compares its first 8 characters with `day(-1)`. So that method probably goes from the dashed form toward a compact one. The string helper's `StringUtil.formatTime` works in the opposite direction, and no test covers it. I'm adding the assertion to this same test method rather than to a new class, because it is the same family of rule and the file already carries the date helpers.

Unlike the neighbouring checks, I use a fixed literal input instead of `LocalDateTime.now()`. That way the expectation can't drift across midnight or month ends. The value 20240305143000 exercises zero-padded month and day, a non-zero hour and minute, and zero seconds, so a slip in slice offsets would show. The voice tests get a companion check on the string helper's money speaking. How the helper treats malformed or short input still needs a look, and this test does not pin that.